The global database offers no table for trying out reads and writes from a debug screen. Developers need a test table in that database that they can list, insert into and update by hand. The aim is to check that storage behaves correctly on a device without touching real data such as articles or search history.

DaoMaster is the greenDAO master for the global database. createAllTables creates each table in turn (SearchHistory, SmallVideoBackgroundMusic, SongDownloadInfomation, UnReadDynamic and others), and the constructor registers each DAO class. A new test table only exists if its DAO is wired in here. Without that, DaoSession's daoConfigMap.get(TestDao.class) probably finds no config, so the session cannot build TestDao. The new GlobalDatabaseApi methods getAllTestEntities, addTestEntity and updateTestEntity, and the debug screen's listeners, would then have nothing to call.

I follow the existing pattern rather than creating the table lazily from the service. That means an import, TestDao.createTable(db, ifNotExists) in createAllTables, and registerDaoClass(TestDao.class), each placed in alphabetical order before UnReadDynamicDao. DaoSession needs the matching config, DAO field, registerDao and identity-scope clear. On installs that already exist, createAllTables probably runs only on a fresh database or during upgrade, so the upgrade path still needs a look. A test should confirm that the table exists after creation and that insert followed by loadAll returns the row with its id.